The configuration action class carries static-analysis noise that makes it harder to read and review. A flag is parsed from the request into a local that is never read. Several values are stored in one-use temporaries just to be passed on. The error-code timestamp is wrapped with the deprecated Long constructor. These should be tidied so warnings go away and the code reads directly, with no change in behaviour: the same form fields set from the same request parameters, and the same failure message text.

Today the request-handling code parses "isZROP" twice. Once it goes into the isZROP local, and once it is passed to zrConfigForm.setZROP. As far as I can tell the local is never read afterwards, so I drop it and keep only the setter call. If some later use exists, the compiler will flag it. The "orgID" parameter goes through org_ID before setOrgID. The dynamic values from dataSyncher.getDynamicValues() sit in a raw HashMap local before setSyncDetails. The repeat-hour token is cast into ss before setEveryDayHour. Each temporary is used exactly once, right away, so I inline them. This keeps the order of calls the same, including the st.nextElement() that skips the first token before the hour is read.

In addFailureMessage the millisecond timestamp errCode is boxed by hand with new Long(errCode), which is deprecated. Passing errCode straight into the Object[] autoboxes it to Long. MessageFormat therefore gets the same type and value, and the "sdp.error" text formats the same way as before. I could use Long.valueOf explicitly, but autoboxing is shorter and does the same thing.

The companion utility class gets the same kind of tidy-up, so the two stay consistent. There, temporaries around return values are inlined and never-read locals such as document and serviceName are dropped. Nothing about behaviour should move. The useful checks are that the form still gets ZROP, orgID, sync details and the every-day hour from the same inputs. A "Repeat" schedule string should still yield its second colon-separated token as the hour. The failure message should still end with the formatted error code.